When ShoppingBagPreSettingActivity is recreated, for example after a rotation or when the system restores the process, a second copy of the goods dialog stacks on top of the restored one. This happens with both the explain-goods dialog and the select-goods dialog. Afterwards the dismiss callback and the live flags apply to only one of the copies. After recreation, exactly one dialog should be showing, and it should be fully configured.

Right now the code in this block always builds a new ExplainGoodsListDialog or SelectGoodsListDialog and calls showNow with the tag "explainGoodsListDialog" or "SelectGoodsListDialog". It is probably in onCreate. On recreation the FragmentManager has already restored the earlier dialog under that tag, so a duplicate gets added. The restored instance also loses its lambda callbacks and flags, because those are plain properties and are not saved state. Closing it would then not call finish(), and liveMode or isDefaultLiveGoods would be unset.

So I'll first look the dialog up with findFragmentByTag using the same tag, and create a new one only if nothing is found. Then I set onDismissCallback/dismissCallback and liveMode/isDefaultLiveGoods on whichever instance I end up with, and call showNow only when isAdded is not true. I could instead skip everything when savedInstanceState is non-null, but that would leave the restored dialog without its callback. The tag strings differ in case between the two branches, so each lookup must use exactly the tag passed to showNow. A test should recreate the activity and assert that one fragment exists under the tag and that dismissing it finishes the activity.